The card elevation for leaderboard items is looked up by raw numeric dimension IDs instead of named resources. These literals break whenever resource IDs are regenerated, and they hide which dimension is meant. The elevation should come from named dimension resources so it stays correct and readable.

In LeaderboardItemBindingImpl, cardElevation picks between two dimensions depending on isSelf. Both are fetched with hard-coded integers, 2131099861 for the self case and 2131099968 otherwise. The other lookups in the same block, for the badge drawable and the text colors, already use R.drawable and R.color references. Numeric literals like these only hold as long as the build keeps assigning the same IDs. Any added or removed resource can shift them, and then the wrong value is silently read. I replace them with R.dimen.leaderboard_elevation_self and R.dimen.raised_elevation. Elsewhere 2131099968 becomes raised_elevation, so that mapping matches across files.

The same kind of literal shows up in other bindings, fragments, AvatarView and CmeSlidesPagerActivity. Those need the same treatment, and each ID has to map to one name consistently everywhere. The named dimens must exist in the dimens resources. A test should check that a self item and a non-self item get the elevations from those two named dimensions.